When saving the attachments of a yard invoice fails in the database, for example because a description is longer than its column allows, nothing tells the user. The error is printed to the log, and the dialog goes on as if the save had worked and reloads the list. Saving should instead fail visibly to whatever asked for it, and the edit that could not be written should stay pending, not be lost or treated as saved. The same applies to the supplier attachment management, which behaves the same way.

Today the persist method of ManagementAttachmentsContentProviderCantieri wraps its database work in a catch that only calls printStackTrace and then closes the statement in the finally block. Nothing leaves the method. The caller cannot tell a good save from a failed one. In ManagementAttachmentsDialogCantieri the save button calls provider.persist() and then ricarica(), and the comment there says ricarica asks for confirmation only if the provider still reports unsaved changes. When a write is refused, the user gets no message, and the reload runs on a state the user believes is saved. ManagementAttachmentsContentProvider has the same swallowing catch.

The cause is that catch block, so I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, with the original message and the original as its cause. The finally block still closes the statement. I could make persist return a boolean, or show an error dialog from inside the provider. A return value changes the signature, and every caller would have to remember to check it. A dialog would tie a content provider to the UI. A runtime exception needs no change to the method's declared signature, and it stops the dialog's listener before ricarica runs, which is exactly the behaviour I want. How the dialog's event handling shows an exception escaping a selection listener still needs a look. The dialog comment has to change too: a successful save reloads, and a failed one throws before the reload and keeps its edits pending.

The dirty state matters as much as the exception. The pending edit should survive the failure, so isDirty() must still be true afterwards. I expect the dirty flag or pending set to be cleared only after a successful write, and an exception thrown from inside the catch skips any clearing that would follow. I need to check where persist resets its state, so that nothing clears it before the failing statement runs.

In the yard test class I add a case that seeds one row in FTPAU55F for firm '01'. The row includes NFATFAT, the yard's extra numerator column. The test builds metadata for the attachment columns and wires the provider into a real GridTableViewer on a Shell with a GridWrapper, the way the dialog uses it. It sets a description made of "Ordine del cantiere uno " repeated five times, which the column refuses. It then asserts that persist throws a RuntimeException and that the provider is still dirty; reaching the line after persist counts as a failure. A finally block disposes the shell and empties FTPAU55F, so other tests start clean.

The supplier provider gets the matching test in SendReceiveMoreJobsTest. That test has no NFATFAT column and includes a FORNFAT column. It feeds input through inputChanged instead of a viewer. Both tests pin the same two facts: the failure reaches the caller, and the edit stays pending.